Every screen that decides whether to show a native ad compares its remote-config flag against a bare literal 1. The video player, the video list, the audio player, the exit sheet, the notification screen and the permission screen all repeat this magic number. A reader cannot tell what the 1 means, and there is no single place that defines "ad enabled". We want that meaning defined once and used in every place these flags are checked. Which ads show and which stay hidden must not change.

In this activity, three places check remote-config flags from mViewModel.rcModel.videoTab against the literal 1. The paused/idle branch checks video_player_native, and only then goes on to the purchase and network checks before it shows adParent. NativeAdPortrait and NativeAdLandScape both check folder_list_native, as the doc comment above them notes. Other screens follow the same pattern: VideosListActivity, MainActivity with audio_player_native and backPress.fix_native, NotificationActivity and StoragePermActivity. So the number 1 means "ad on" in many places with no name attached.

I will give that value a name, adEnabled, in the existing Const object in the utils package, and import Const wherever a check needs it. An enum or a boolean helper on the config model would be tidier. But either one would change how the remote values are parsed or typed, and that widens the change. A named constant with the same value keeps every comparison the same. It is still an equality test, so 0 and any value other than adEnabled still mean "off". I am not adding the wrong-flag question to this change. The landscape and portrait paths in this activity still read folder_list_native rather than video_player_native, and that stays as it is.

Two things to confirm while doing this: that Const.adEnabled is an Int equal to 1, and that every file that uses it gets the import. NotificationActivity may need its own import if it lacks one. A small unit test should pin Const.adEnabled to 1, so that a later edit cannot quietly flip every ad gate at once.